The category and link database adapter repeats its column positions as bare numbers in its index getters: 0 to 10 for category columns and 0 to 20 for link columns. Nothing ties those numbers to the column index constants. If a column is added or reordered, the getters can silently point at the wrong column.

Its error logging also uses a hard-coded "msg" tag, as several other classes do.

I want the getters to always agree with the column constants, and all of the app's log output to share one project-wide tag so it can be filtered reliably.

Right now every index getter in this adapter returns a literal. getIdxCCatId returns 0 and the category getters run up to getIdxCatCnt at 10. getIdxLinkId returns 0 and the link getters run up to getIdxLDispYn at 20. The class also has index constants for the same columns, probably the ones that cursor-reading code inside the adapter uses. So the same fact is written down twice, and only memory keeps the two copies in step. The sibling favourite adapter's doc comment already describes its getters as "Same values as the IDX constants, for callers that hold an instance". That is the contract I want here, made true by construction and not by coincidence.

The fix is to have each getter return its matching constant: IDX_C_CAT_ID, IDX_APP_NAME and so on through IDX_CAT_CNT for categories, and IDX_LINK_ID through IDX_L_DIS_YN for links. A few constant names differ slightly from the getter names. For example, getIdxCDispYn maps to IDX_C_DIS_YN, and the link-info getters skip from 11 to 30. I will pair each getter to its constant by column meaning, not by position in the list. Why that spelling was chosen is unclear, and renaming constants is out of scope. I considered deleting the getters and making callers use the constants directly. But callers that hold an instance already use them, and the favourite adapter keeps the same pattern, so keeping them as thin delegates is the least disruptive choice.

The logging change is separate but belongs in the same pass. The catch blocks in open() and in the favour-update method log under the literal "msg". The other adapters, the list adapter, HeadView, ShareActivity and the upgrade activity all do the same. I will switch them to a single LinkApp.LOG_TAG so the tag is defined once. I still need to check that this file can see LinkApp, and add the import if it is in another package. The web-favourite list adapter needs exactly that import.

The main risk is a value mismatch. If any constant currently holds a different number than the literal its getter returned, behaviour changes quietly for every caller of that getter. Before switching, I will confirm that the constant values line up with the old literals: 0 through 10 for the category set and 0 through 20 for the link set. If one does not match, I have to work out which side matches the real query column order before picking a value. The message text in the log calls stays the same, including the "favaor Update Error" spelling. Only the tag changes.

Other files move in the same direction, replacing hard-coded strings with shared LinkApp values. These include the "SVR_ERROR" marker, the image and temporary database directories, the zip file name, the "db"/"img" download type tags and the board name. None of that touches this adapter's logic, but it is the same cleanup, and anything still using "msg" elsewhere should be caught too.

For tests, I want a small unit check on an adapter instance. It should assert that each category getter equals its IDX constant and still returns 0 through 10 in the old order, and likewise 0 through 20 for the link getters. A test that opens the database and reads a known row through the getters would confirm that the constants match the real cursor column order, which is the property this change is meant to protect.